The location search effects tests are flaky. Both tests block the Robolectric test thread inside runBlocking while the effects run, and they poll with fixed delays under a 5-second timeout. Some of the work they wait on, such as location lookups and the permission request, probably needs the main looper to advance. That never happens while the thread is blocked, so the tests can hang until the timeout or fail depending on timing. They should wait by letting the main looper make progress until the expected state appears. The permission test should also fail clearly, in the test's own assertion, if the position is used without permission.

Right now each test is a runBlocking body. It launches a collection with Dispatchers.Unconfined as a child job, the nearby-row test emits an intent, and then it spins in withTimeout(5_000) with delay(10) until a condition holds. In the nearby-row test the conditions are a LocationSelection in the filter state and then a non-empty list of shown actions. In the permission test the condition is a non-empty list of requested permissions. Under Robolectric the test thread is the main thread. runBlocking keeps that thread in its own event loop, so anything posted to the main looper, such as a location callback or something the controller dispatches to Main, is never run. Whether the test passes then depends on what happens to run off the looper, which is fragile.

My fix is to stop blocking the main thread. I will run the effects in a CoroutineScope on Dispatchers.Unconfined that belongs to the test class, cancel it in an @After method, and make the test functions plain functions. For waiting I will use settleUntil from the shared testing helpers. The other tests being reworked in the same way already use it, and its call sites there say it waits while idling the main looper. It takes a description, which makes a failure readable: "the location selection", "the results shown", "the permission asked for". I considered keeping runBlocking and calling shadowOf(mainLooper).idle() inside the loop, but that duplicates what the helper already does and keeps a blocking wrapper I no longer need.

Since the code no longer runs inside a coroutine, I cannot suspend on emit. The intents flow is a MutableSharedFlow with replay = 1, so tryEmit always succeeds: the buffer takes the value even if the collector has not subscribed yet. The replay also means the ClearQuery still reaches the effects whatever the ordering. With Unconfined the collector is subscribed before launch returns in any case.

The permission test currently throws an AssertionError from inside the collect block. Inside an Unconfined child of runBlocking, that throw would cancel the parent, but the reported failure is indirect. In a standalone scope with no handler, the exception would probably go to the thread's uncaught handler rather than fail the test cleanly. So I will collect into a used list instead and assert, with the message "location used without permission", that it is empty once the request has been seen. One edge case: the check only covers what arrived before the request was observed. That matches what the old timeout loop could catch, so the coverage does not shrink.

Cancelling the scope in @After matters. The nearby-row test used to call job.cancel(), and the permission test did the same. Without the teardown, a collector left running would outlive the test and could interfere with later Robolectric tests in the same process. The NetworkMonitorTest comment makes the same point about coroutines leaking across tests. The runBlocking and withTimeout imports go away, and CoroutineScope, cancel, After and settleUntil come in.

The assertions themselves stay the same. The nearby row must yield exactly one ShowResults carrying LatLngPosition(38.72, -9.14), with a single saved search. The permission test must yield exactly one RequestLocationPermission(Permission.LOCATION). The point of the change is that these hold deterministically, without depending on timing.